The dialog classes use local names that say little about what they hold: `cb` for the coin bar, `itemPrice` for what is really an array of per-level upgrade costs, and `crossActor`, `onShow3`, `top` and `left` elsewhere. This makes the purchase and layout code harder to read and easy to misread. Rename these locals so each name says what the value holds, with no change in behaviour.

In PowerUpDialog, `itemPrice` is taken from `upgradeCosts[j]`, so it is an int array of costs indexed by level. It is read with `itemPrice[itemLevel]` for the first buy and again inside the buy listener with the level fetched from `SaveManager`. The singular name suggests one price, which hides that the index picks the next level's cost. Renaming it to `levelCosts` makes both reads self-explanatory. `cb` becomes `coinBar`, matching the existing comment above it. Both are plain local renames, so every use inside the method must be updated, including the one captured by the anonymous listener. That is legal only because the variable is final, and that stays as it is. The `maxed` guard (level at least 4) and the index logic stay untouched, so indexing behaves as before.

The same naming cleanup goes into the sibling dialogs so they stay consistent. PropsDialog and RechargeDialog get `coinBar`. PauseDialog and GameOverDialog get `showAfterAd` and button names that match their getters. WinDialog gets `title` and `halfSpan`, and its comments that mention the old names are updated to match. No test should change. At most, a smoke check that an upgrade still charges the next level's cost confirms nothing shifted.